When a TweetBox is passed through a Parcel, for example between activities or across a saved state, its group id is lost and comes back null on the other side. The tweet should keep the group it belongs to after being parcelled.

TweetBox implements Parcelable-style serialization by hand. The writer puts fromScreenName, profileImageUrl and tweetImageUrl in order, then the isFavorited flag as a single byte. The constructor that reads from the Parcel mirrors that order. groupId is a field of the class but never enters either side, so any copy rebuilt from a Parcel has it unset. That probably makes group-specific screens or logic misbehave after an activity hand-off or a process restore.

The fix is to write groupId with writeString and read it with readString. Both calls must sit at the same position in the sequence, because Parcel reads are positional, and a mismatch would shift every field that follows. I place the pair right after tweetImageUrl and before the boolean byte, in both methods. writeString handles null, so a tweet without a group stays null. A test should round-trip a TweetBox with groupId set, and one with it null, and check that isFavorited and the other fields are unchanged.